Some names in the patient details screen do not follow Kotlin conventions or say what they hold. The activity-result launcher for the evolution screen uses snake_case. In the change-risk menu action, the list of risk levels is held in a variable called only `strings`. The goal is clearer, idiomatic camelCase names that are easier to read. Behaviour stays the same, in keeping with the same cleanup across the patient screens.

In PatientDetailsActivity, `open_evolution_measurement` is the launcher registered with registerForActivityResult using StartActivityForResult. Its callback reads `result.data` on RESULT_OK but does nothing with it. The launcher is passed to PatientEvolutionMeasurementsActivity.viewEvolution from the measurement adapter's click lambda. I'll rename it to `openEvolutionMeasurement` and update that one call site. It is private, so nothing outside this class should refer to it, though a quick search is cheap. I'll keep the registration as a property initializer so it still runs before the activity starts, and leave the callback body alone.

In the R.id.action_change_risk branch, `strings` holds the result of patientDetailsViewModel.getRiskLevels() and feeds the ArrayAdapter. I'll rename it `riskLevels` and keep the adapter's layout, dialog style and title unchanged. This matches the renames in PatientsFragment, PatientsViewModel and PatientAdditionalDataActivity. Nothing changes at runtime, so no new test is needed. A compile plus a manual check is enough: tapping a measurement still opens the evolution screen, and the risk dialog still lists the same levels.